When a player picks a category and anything goes wrong while loading it, the screen hangs. The category may be gone, one of its questions may be missing, or the database read may be cancelled. In each case the spinner keeps turning forever, nothing tells the player, and the choose buttons do not visibly become disabled. A question whose media is missing also blocks the game from ever starting. The spinner should stop and a "loading failed" message should appear. A question with missing media should still be playable and show the game's fallback quote.

Today the click handler in CategoryList sets every entry of buttonState to false but never calls notifyDataSetChanged, so the rows keep looking clickable. It then shows the progress bar and chains reads: the category, then each question, then each question's media. Game start is gated on rdc_cat and rdc_med both reaching their MAX. Every onCancelled is empty. If the category snapshot doesn't exist, nothing happens. A missing question adds an empty QuestionDB and stops there. A missing media adds an empty MediaDB without calling rdc_med.incrementCount(), so the counters never meet and the spinner never goes away.

I'll add a small loadFailed helper that hides the progress bar and shows a Toast with a new loading_failed string. I'll call it from every cancellation, from the missing-category branch and from the missing-question branch. A missing media is different, because the question itself is still usable. So I'll add a MediaDB that carries Q.media with null fields and count it, letting the load finish. The game's media display probably falls back to its "We are sorry, a problem occurred." quote for such an entry, but I still need to confirm that path handles the null fields. I'll leave the buttons disabled after a failure rather than re-enabling them, and I'll call notifyDataSetChanged so the rows actually show the disabled state. MainMenuActivity's empty onCancelled deserves the same treatment, and the string resource has to be added.

Tests should cover both cases. For a category with one nonexistent question id, the progress bar should end up GONE, the toast should read "Loading failed, please try again later", no activity should start, and every choose button should be disabled. Clicking again after the category is deleted should produce a second toast. For a question whose media id doesn't exist, the game should start and the media fragment should show the fallback text.